Across the app's activities and list adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Spinner)` or `(ListView)`. These casts are redundant and clutter every `onCreate` and `getView`. I want them gone everywhere, so the view setup code reads cleanly and the redundant-cast warnings stop. Behaviour must stay exactly the same.

Each screen, `ActivityPowerRates` among them, assigns its fields from `findViewById` through a cast that repeats the field's declared type. The adapters do the same for local `TextView`s on the inflated row view. With the generic `findViewById`, which the project's compile SDK probably provides, the return type is inferred from the assignment target. The cast adds nothing. The runtime check is still there, because a mismatched view type fails with a `ClassCastException` either way. So I drop the cast wherever the result goes straight into a typed field or a typed local, in every file, including ones not covered here. I am not adding view binding or any other refactor, because this is a purely mechanical cleanup.

The edge case is inference. Where a `findViewById` result is used inline, for example chained into a method call or passed somewhere that accepts `View` or `Object`, the cast still decides the type, and removing it could break compilation or change which overload is picked. I keep those casts or check each one. I also leave the existing comments and logic alone, including the spinner initialisation noted in `ActivityPowerRates`. To confirm, the project should compile with no redundant-cast lint warnings, and each screen should still open and show its data.